The purposes list adapter on the TV preferences screen has fallen out of step with the code around it. It still reads the purposes preferences view model through members that no longer match that model's current surface. It also creates and focuses the purpose toggle rows in a way the row holder no longer supports. Meanwhile the related holders are moving to the new purpose type and labelling helpers. The adapter needs to line up with them so the screen builds again. It should keep showing the same rows, with the right bulk toggle state and focus.

The adapter builds its rows in populateItems, once from init and again from reload. It takes the sorted purposes, the HTML description, the bulk toggle state and the additional-data-processing flag from the view model, each read as a property: sortedPurposes, descriptionHtml, bulkActionChecked and hasAdditionalDataProcessings. It creates toggle rows through PurposeToggleHolder.Factory.create. It moves focus to the selected purpose through holder.root. These accesses no longer fit the collaborators. The view model now exposes getSortedPurposes(), getPreferencesMessage(), areAllNonEssentialPurposesEnabled() and hasAdditionalDataProcessing(). The toggle holder probably now has a plain create, like BulkActionViewHolder.create. Its view is probably exposed as rootView, the way FocusableRowHolder and BulkActionViewHolder hold theirs.

I will change the call sites to match. I will not add shim properties to the view model with the old names. Parallel names would invite drift, and the bulk state in particular should come from asking whether all non-essential purposes are enabled, not from a stored flag. The other holders are changing in the same pass (Purpose to Purpose2, ConsentLabels.descriptionFor, BulkItem's isChecked), so the whole screen ends up speaking one vocabulary. BulkItem construction here is positional, so the rename of its checked field does not touch this file. The BulkActionViewHolder, FocusableRowHolder and TextViewHolder create calls in onCreateViewHolder already match and stay as they are.

Both init and reload must use the same getSortedPurposes() call. If only one changes, a reload could show a different order than the first render. The description still goes through Html.fromHtml, with the flag overload on API 24 and above and the deprecated one below, then through HtmlSanitizer. Only its source changes. A blank description still adds no row, and every later position then shifts up by one. That matters for the focus check, which compares position to model.purposePosition while focusPending is set. The bulk item's checked state is read at populate time, so a reload followed by notifyDataSetChanged is what refreshes it after a toggle.

I still need to confirm a few things elsewhere. The view model functions should return the same shapes the old properties did: a list of purposes, a nullable or plain string, and booleans. Any other caller of the old property names needs a look too. Stable ids come from getItemId and are unaffected.

A test should check that populateItems produces the expected row order in two cases. In the first the description is blank, so its row is absent and indices shift. In the second it is present. The additional data processing divider, label and section should appear only when hasAdditionalDataProcessing() is true. The bulk row should be checked exactly when all non-essential purposes are enabled, and should update after reload. Binding the row at purposePosition while focus is pending should request focus on that holder's rootView.